The native ad loading API is hard to read and hard to use because several types share one name. In NativeExpressAdHelper, the load-result listener nested in EraCarrierDistinguished is named IoAcceptSimplified_2. That is also the name of the class the helper extends and of a manager class it calls. The ad object handed to that listener is named PriceCoursePremature_2, which is also the name of another helper class with its own loadNativeAd. I want the listener type and the ad object type to have clear names of their own across the ad code, with no change in loading or forwarding behaviour.

Right now NativeExpressAdHelper extends IoAcceptSimplified_2. Its public loadNativeAd, loadNativeAdInternal, loadFromManager and loadWithCallback all take a parameter of type EraCarrierDistinguished.IoAcceptSimplified_2. In loadWithCallback, the branch that does not use loadFromManager calls com.telsavio.handler.manager.IoAcceptSimplified_2.BriviLia().SiteSignalDeprecated, which has to be written fully qualified. So one short name means three things in one file: the base class, the nested listener, and the manager. The ad passed to PriceCoursePremature is imported as PriceCoursePremature_2. That same name belongs to a helper class that extends DordaTor_2, so that helper has to spell out com.telsavio.telsavio.ad.bean.PriceCoursePremature_2 in its own overrides. Reading any of these files means working out which type each name points to.

The cause is just the naming of the two types: the nested listener interface and the ad bean. I could avoid the clash by fully qualifying every use, but that makes the signatures longer and still leaves the names misleading. I could instead rename the base class or the manager, but those are used much more widely. Renaming the listener to EraCarrierDistinguished.AdLoadListener and the bean to AdObject is the smallest fix that removes the ambiguity where people actually read it.

I am keeping the callback method names, PriceCoursePremature and IoAcceptSimplified, as they are. Renaming them would touch every override and every call, and it would mix a behavioural-looking change into what should be a type-only rename. The anonymous listeners in loadFromManager and loadWithCallback keep forwarding to loadListener under the same null check, with the same context, ad, platform type and index. The manager reference in the else branch stays fully qualified. It still names a different class from the base, and that stays true after this work.

Every implementer and caller of the listener and bean has to change at the same time, or the build breaks. That includes the other helper's showWhenReady and loadNativeAd, the static listeners in JalviTec_2, FocusHyphenDissenting_2 and EtherLegiblePrediction_2, and notifyLoadListeners. JalviTec_2 passes the ad straight into EraCarrierDistinguished.AdSceneLoadListener.PriceCoursePremature. That interface probably also needs to take the renamed bean type, so I need to check its declaration. The declarations in EraCarrierDistinguished and the bean package are part of the same rename. I also need to search for any remaining import of the old bean name, and for any reflection or string reference to it.

The first thing a test should pin down is that everything compiles against the new names. After that, it should check that behaviour is the same. A success delivered to the manager-path listener should reach the caller's AdLoadListener once, with the same AdObject, platform type and index. A null loadListener should not throw. The report with code 30 should still be sent on every loadNativeAd call before any gate.